Moving a delivery to another day does not work: picking a day on the change-date screen opens the verification step, but the chosen day is dropped and confirming never moves the delivery. The parcel should end up with the picked date, marked as changed.

Today `setListeners` gives `dateRecycler` a select-date callback that ignores its `date` argument. It only asks `NavHostFragment` to navigate to the verification screen. The verification screen's confirm button does the same kind of bare navigation to the confirmation screen. Nothing along the way keeps the selected date or sends it to the backend. That is why the parcel's `NewDeliveryInfo` never changes. Passing the date as a navigation argument would only move the problem into the next fragment. I would rather hand the click to the shared view model through `getViewModel().onRedirectionChangeDateSelectDateButtonClicked(date)`. It can probably keep the chosen day and drive the navigation, and the fragment no longer needs the `NavHostFragment` import.

The verification confirm has to route to the view model as well, so it can submit the stored date and then show the confirmation. The view model and the flow's navigation setup still need a look to support both steps. Cancel still finishes the activity. A test should open redirection for a parcel that is on its way and tap a day other than the first. It should then confirm and check that `DateChanged` is set and that `SelectedDeliveryDate` matches the tapped day. A parcel already out for delivery should stay on the options screen and show its reasons.